In the integration course list, a row whose second category id isn't in local category storage can show another course's category name. This happens because the row's text view is recycled and keeps whatever the last bind wrote. Such rows should show no category name instead of a stale one.

In the bind method of IntegrationCourseListAdapter, the code looks up integrationGoods.secondCategory through StorageManager's category storage. It sets secondCategoryNameText only when getCategory returns a non-null Category. The holders are recycled, so when the lookup fails the view keeps the text from whatever item it held before. The name, intro and score texts are always written, so this is the one field that can leak between rows. The tag comment just below already makes the same point about state that has to follow every bind.

The fix is an else branch that sets the text to an empty string. That keeps the view's layout as it is. I considered hiding the view, but then every bind would also have to make it visible again, and blank text is enough here. I'll also update the comment above the lookup so it says the name is cleared when the id is missing.

A test should bind a holder with an item whose category is found, then bind the same holder with an item whose category is missing, and assert that the text is empty.